The command-message detail item binding does not line up with the binding class it extends. Its setters for profile, create time, command keyword and command parameter, and the pass that applies them to the views, use field names that probably do not match the variable fields the parent binding declares. The result is either a build failure or views and getters that never see the values the adapter sets. Setting any of these four values should store it where the parent binding keeps it, and the item should redraw from it.

Today each setter in ItemCommandMessageDetailBindingImpl assigns this.profile, this.createTime, this.commandKeyword or this.commandParameter. It then raises its dirty bit inside synchronized(this), using 0x1, 0x2, 0x4 and 0x8. executeBindings takes and clears mDirtyFlags under the same lock and copies those same four fields into locals. The parent ItemCommandMessageDetailBinding probably declares them with the usual m prefix: mProfile, mCreateTime, mCommandKeyword and mCommandParameter. In that case the unprefixed names either fail to resolve or point at the wrong storage. A getter on the parent would then return something other than what was just set.

The fix is to rename the references in the implementation to the m-prefixed fields. I won't rename the parent's fields instead, because the parent's naming is the convention the other bindings follow. ItemPollDetailBindingImpl, ItemMessageDetailBindingImpl and LayoutAnnouncementMiniBindingImpl have the same mismatch for profile, createTime and announcement, so they get the same rename in the same change.

Everything else stays as it is. Each setter still writes the field before setting its bit under the lock. executeBindings still reads each field once into a local, so a setter that runs during a pass cannot mix two values in one rebind. The masks and the view logic stay untouched; for example, bit 0x1 still reaches only the profile views.

A test should set each of the four values, call executePendingBindings, and check two things: the matching getter returns the same object, and the views reflect it. An empty command parameter should hide the parameter view, and a null profile should leave the profile views empty without crashing.